The transaction history adapter is hard to read and maintain because it refers to its paging base class, list types, null checks, string helpers and callback types through short, unclear names such as c0_2, z_2, h0_2, p_2 and vc.a_2<lc.j_2>. Anyone touching the footer row, amount formatting or click callbacks has to guess what each name stands for. The adapter should refer to these through their real, descriptive library names, consistently with the other list adapters in the app. What the adapter shows and how it behaves must stay exactly the same.

Today TransactionHistoryAdapter extends something called c0_2, and it is constructed with a TransactionDiffCallback. It reads items from a differ field o whose f and e fields hold a snapshot and a live list, both typed z_2. Its callbacks are typed vc.a_2<lc.j_2>, and every parameter check goes through h0_2.g, h0_2.f or h0_2.e. The debit test and the English-locale capitalisation use p_2.f and p_2.d. The behaviour is clear enough from the comments: a paged list of transactions plus one footer row while networkState is neither null nor SUCCESS. The names, though, say nothing, so a reader cannot see that this is a paged list adapter backed by an async differ, or that the callbacks are plain no-argument functions returning Unit.

The need is readability only. I want each opaque reference to resolve to the type it plainly is. c0_2 becomes PagedListAdapter, z_2 becomes PagedList, and the differ becomes AsyncPagedListDiffer. vc.a_2<lc.j_2> becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and wc.e_2 in the Marker and VisibilityHelper constructors becomes DefaultConstructorMarker. h0_2 becomes Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, and p_2 becomes StringsKt. Member names that are still short, such as StringsKt.f, StringsKt.d, differ.f, differ.e and snapshot.o, I leave alone in this pass. Renaming them would mean touching their declarations elsewhere, and that is a bigger change than this one.

I could instead wrap the odd names in small local helpers or aliases, for example a private requireParam method or a typedef-like holder for the callback type. That adds a layer the next reader still has to look through, and Java has no type aliases anyway. Using the real library names directly keeps each call site self-explanatory. It also matches what the neighbouring adapters are being moved to: PocketAdapter, BeneficiaryAdapter and TransactionCallback are getting the same Intrinsics, StringsKt, Function1/Function2 and androidx.paging names.

The edge cases I have to protect are all behavioural, because this rename should change nothing at runtime. A null amount still has to fail at the non-null check before unboxing, which is now checkNotNull. Only a txntype that StringsKt.f matches against "debit" with ignoreCase true gets the "- ₹ " prefix. Every other value, null included, gets "+ ₹ ". The unknown view type branch must still throw IllegalArgumentException with "unknown view type " followed by the number. The snapshot-before-live-list order in onBindViewHolder, and the read-before-and-after ordering in setNetworkState, must not move. The check message strings such as "formatter.format(amount)" and the inflate text stay verbatim.

Beyond the imports and types, I need to update the comment that names p_2.f so it does not point at a name that no longer appears. Callers that construct the adapter with vc.a_2 lambdas, and TransactionCallback, which reads adapter.o.a(), probably need matching type updates. I still need to look at TransactionFragment and the other users of the adapter to confirm that they compile against the new parameter types.

For tests, a compile of the whole module is the first gate. Beyond that, a binding test should pin down the visible text. A debit row with 1234567.5 should show "- ₹ 1,234,567.50" under the default locale used there. A credit row should get the plus sign, and the balance should carry the "Balance: ₹ " prefix. A case with a null amount should throw. The test should also check that getItemCount includes the footer only for a non-null, non-SUCCESS state, and that an unknown view type produces the exact exception message.